The shared UI components on the domestic asset overview screen and the "no account" watchlist bottom sheet have had their parameter names standardised. The bottom-sheet item now takes `label`, and the overview sections (about, performance, dividends, disclaimer) take `item`. This screen still passes the old named arguments, so it no longer builds. Update it to the new names so it compiles again. Rendering and behaviour must not change: same sections, same order, same dividers, and the same click handling.

This file calls several shared composables with named arguments. In `showNoAccountErrorBottomSheet` it passes `title =` to two `BottomSheetItem` calls. In `InvestingDomesticAssetOverviewComposeScreen` it passes `sectionData =` to `InvestingAssetOverviewSectionTitleDescription`, `performanceData =` to `Performance`, `dividendsData =` to `Dividends`, and `disclaimerData =` to `Disclaimer`. Those parameters are being renamed to `label` and `item`, in line with the wider move seen elsewhere: Text components now take `value`, and the broadcast message now uses `textColor`. Kotlin binds named arguments by name, so every one of these calls stops compiling until it is updated.

I'm keeping named arguments rather than switching to positional ones. `Performance` and `Dividends` also take `onInfoIconClick`, and the sheet items pair a label with an `onClick`. Names protect against silent argument swaps, and the sheet relies on order: origination first with `openAccount`, then cancel with `dialogActionClick`, which shares the dismiss callback. The values stay exactly the same. The nullable `assetOverViewSuccessState?.…` items are still passed through, and the null-check before `onInfoIconClick.invoke` stays. The missing divider between Performance and Dividends is deliberate and stays too.

Beyond this file, other callers of these composables, such as previews, tests and other screens, probably still use the old names and need a look. The `BottomSheetItem` here is probably the shared component; the private one in the TFN sheet takes `text`, which is a different function. A build is the main check. A UI test should confirm that the sheet still shows origination then cancel, with the right callbacks, and that each overview section still renders its data.